In the Find the Sums screen, the grid keeps the side padding from an earlier tall level even when the current level's rows already fit, so the grid looks squeezed. Also, restarting from the end popup does not immediately zero the game timer. The padding should follow each level's fit, and the timer should restart at zero right away.

The layout callback divides the box width by levelSlot.slotsCol to get cellSize. When slotsRows * cellSize is at least availableHeight, it shrinks to fittingCellSize and stores a horizontal padding in dp in gridHorizontalPadding. There is no else branch, so the value is only ever written on overflow, never cleared. After a level that overflowed, a level that fits keeps the old padding. I'll add an else branch that sets the padding to 0f, but only when it isn't already 0f. Without that guard, every layout pass would write the state, which could cause needless recomposition. I'll also update the comment so it says the padding is written on overflow and reset to 0 otherwise. The inner fittingCellSize < cellSize case stays as it is.

In the restart handler, the hidden, selected and sum state is cleared at once. gameTime, though, is probably reset only later, inside the launched refetch, so the old time shows briefly. I'll set gameTime.floatValue to 0f next to the other resets. A test should check that after going from an overflowing level to a fitting one the padding is 0, and that gameTime reads 0 right after restart.